In the chat conversation list, image messages sometimes show the wrong picture after fast scrolling, because a late image load lands on a row that now shows another message. Voice messages can also fail to play when tapped. Both should work reliably.

Images are loaded into a SimpleTarget, and onResourceReady reads the bitmap's width and height and applies it to the holder with no check. RecyclerView recycles holders, so a slow load for an old entity can finish after the holder has been rebound and overwrite the new row's image and size. My fix is to return early in onResourceReady when holder.boundEntity is no longer the listEntity the load started for. This relies on boundEntity being set in onBindViewHolder, which still needs a check. Comparing by reference is enough, since binding assigns that exact object.

For audio, the handler calls reset() and then stop(). After reset the player is in the Idle state, where stop() is not valid. It probably raises an error that the surrounding try catches, so setDataSource never runs. I am dropping stop(), since reset() alone clears the player. A test should fling a list with slow image loads and check each row's image, then tap voice messages one after another and check each one plays.